In the shopping cart list, an item whose price has no decimal point after its first character, such as "12" or ".5", does not get its price displayed. The row can show a blank or another item's price, which misleads users. Every item should show its price.

In getView the adapter fills the row's views from the item, but it only calls setText on shop_price when price.indexOf(".") is greater than 0. There it builds a SpannableString and styles it. For "12", ".5" or an empty string nothing is written to shop_price. Since the row views live in a viewHolder, the view is probably recycled, so it keeps whatever text the previous item put there. Prices without a dot then show a stale or empty value. The comment before the check says outright that setText is skipped in that case.

I'll keep the styling rule as it is and add an else branch that sets the plain price string. That way every path writes to shop_price, and I don't need to reset the view before the check. Prices like "12" and ".5" stay unstyled, and an empty price shows as empty. I'll also update the comment. A test should bind a row with a dotted price, then rebind the same holder with "12" and expect "12".